The retriever used for job offers opened from search or recommendations is named GalsaNexRetriever2. That name says nothing about its purpose and is easily confused with GalsaNexRetriever. Give it a name that reflects its search role, with behaviour unchanged.

In DetailRetrieveFragment, the retriever is picked by mode. Mode.JobOffer builds a GalsaNexRetriever, and Mode.JobSearchOffer builds a GalsaNexRetriever2 with the same application context, component and args. The KDoc on newSearchInstance also names GalsaNexRetriever2 as the screen that loads jobs opened from search and recommendations. The "2" suffix makes the class read as a newer version of GalsaNexRetriever rather than the search path, so anyone reading the mode switch has to open the class to see why it is separate. I am renaming the class to GalsaNexSearchRetriever, which says what it is for. I am not merging it into GalsaNexRetriever. It is a separate class and probably has its own caching behaviour, and that would be a behaviour change, not a naming fix.

The class declaration changes along with it. Here I update the Mode.JobSearchOffer branch and the newSearchInstance comment. The constructor arguments stay identical. Other references to the old name, such as imports, tests or reflection-based lookups, still need a project-wide search. A test should confirm that JobSearchOffer still resolves to the search retriever and that JobOffer still resolves to GalsaNexRetriever.